The lambda that supplies the Koin view-model owner for the company fragment calls the owner companion through the unclear names `ViewModelOwner.c` and `a(...)`. These do not match the library's real `Companion` and `from` API. The call sites should use the real names so the code builds against the library and reads clearly.

Right now `invoke()` gets the companion through `ViewModelOwner.c` and builds the owner with `companion.a(...)`. It casts `this.fragment` to `ViewModelStoreOwner`, and it passes that same object again as a `SavedStateRegistryOwner` when it implements that interface, or null when it does not. Those member names do not match the Koin companion API. Other files use the same names at the same call shape: `KoinOwnerInitializer`, `FragmentOwnerFactory`, `StoreOwnerProvider` and the `DoctorSearchFragment` lambdas. So I am renaming consistently to `ViewModelOwner.Companion` and `from(...)` and not doing a one-off fix. In some of those files the `Function0` method is also called `b()` and needs to become `invoke()`, and `ComponentCallbackExtKt.a` becomes `getViewModel`.

The behaviour stays the same. The cast still throws when the fragment is not a `ViewModelStoreOwner`, and the saved-state argument is still null unless the fragment implements `SavedStateRegistryOwner`. I am not widening that cast here. A test should check that a fragment which implements both interfaces yields an owner carrying its saved-state registry, and that one without `SavedStateRegistryOwner` gets null. I should also search the rest of the project for any remaining `.c`/`.a(` uses of this companion.